The listener that reacts when a driver picks an additional-hours option still uses the old names for the view model's hours-type field, its log field and the log's ELD-event accessor. Those names were changed elsewhere, so it no longer builds. Selecting an option must keep behaving exactly as before.

Today the listener turns the checked radio index into an hours type. Index 0 gives 1, index 1 gives 2, index 2 gives 0, and any other index gives null. It stores the result in viewModel.additionalHoursType and then calls frag.resetFields. Further down, it calls frag.notifyChanged only in three cases: frag.viewModel.employeeLog.getEldEvents() is null, the event list is empty, or the first event's primary key is -1. The view model and log classes now use different names. The hours type lives in mode, the log is log, and the ELD-event accessor is getEldEventList. This listener has to follow those names. I will only rename. The mapping and the three-part notify condition stay as they are.

One thing needs a look. The null check uses the ELD-event accessor, while the size and first-key checks use getEventList. I keep that pairing unchanged. Any other users of the old names probably need the same update. A test should check two things. Each index must set mode to 1, 2, 0 or null. And notifyChanged must fire only in the null, empty-list and key -1 cases.